Several local variables and parameters across the app have names that hide what they hold. In the scan screen, the inflated layout is called `event`, and the sku-selected callback's argument is named `sku` even though the host treats it as a product URL to load. Rename these so readers can tell what each value is. Behaviour must stay the same.

In ScanFragment's onCreateView the inflated activity_scan FrameLayout is stored in a variable named `event`. It is then used to find the title, the barcode frame and the SKU edit field, and it is what the method returns. Nothing about it is an event, so I'll call it `layout`. That is the only variable named `event` in the method, so the rename touches just those lookups and the return. The `OnSkuSelectedListener.onSkuSelected(String sku)` parameter is misleading too. HomeActivity's implementation assigns it straight to `pendingUrl` and can append query parameters to it, so the value is really a product URL. I'll rename it to `productUrl` in the interface and in HomeActivity. I'm keeping the method and interface names, because renaming those would force changes at every caller. Whatever code calls onSkuSelected probably already passes a URL, but I'll check that.

The same cleanup is worth doing across other files: `event` and `x` become `view`, `mPrefs` on a local becomes `prefs`, `temp` becomes `parts`, `v1`/`v2` become `button`/`label`, and the `country` argument to CatalogLookup becomes `brand`. In ChoiceAdapter, `activated` holds the result of isDisabled, so it becomes `disabled`, and its explanatory comment can go once the name says it. All of these are pure renames, so there is no new behaviour to test. The existing scan and web-view flows only need to compile and behave as before.